When the screen size changes, the game only lays out the current state again. Menus and other screens built for the old size stay as they are, and if a race is running it starts over instead of pausing. Touch input also misbehaves: when a press and its release reach the same frame, on-screen buttons miss the tap. Rotating the phone or resizing the window should rebuild the screens for the new size and pause a race in progress. Quick taps on touch buttons should register reliably. Interruptions and resizes are routine on phones, so these need to work.

Today `setState(4)` runs only when `percent < 0`. It calls `game.onUpdate()` and then `enter(state)`. The screens of the loaded group are left as they were built, so anything sized for the old display stays that way. For state 50, the race, calling `enter` again starts the race from the beginning. The deferred `relayout` path in the frame step also goes through `setState(4)`. That means a plain relayout also triggers `onUpdate` and gets the same restart behaviour.

I plan to split this in two. A size change calls `onUpdate` and then remakes the screens. Group 2 holds the race, so there I only refresh its view through `Game.refreshScreen()`. Reloading the whole group would throw away the running race. Any other loaded group (`group >= 0`) is rebuilt with `loadGroup(group)`. After that, a shared `reenter()` either pauses the race through `game.requestPause()` or calls `enter(state)` for everything else. The `relayout` flag calls `reenter()` directly, because it only needs the state entered again, not a full remake. Pausing is better than resuming straight away: after a rotation the player needs a moment before the race carries on.

For touch, `step` currently copies every queued pointer triple and clears the queue. A touch button only accepts a release one frame after its press. So a press and release that arrive together are lost. I will take triples up to and including the first one whose third value is 0, which is the press. The remainder moves to the front of the buffer, and `pointerCount` is reduced by the number taken. An empty queue gives zero events, and a queue with no press drains completely as before.

In the menu table, item 6 of state 10 goes to target 0 now. I will route it through `load(10, 0)` instead, so the screens are probably rebuilt before state 0 is reached. A test should resize while a menu is shown and check that the menu object is rebuilt. It should resize during a race and check that the race is paused, not restarted. It should also send a press and release in one burst and check that the button acts on it.